Calls to the untitled logger pass log priorities as bare integers such as 4 and 5. A reader has to remember which number means info and which means warn. The call sites should name the standard Android log levels so their intent is obvious, without changing what gets logged.

In FontListCollector, emit logs the received font count with priority 4 and the empty-list case with priority 5. Both go through NoteLoggers.untitledLogger.log, which takes an integer priority. These values match Android's Log.INFO and Log.WARN, so I can import android.util.Log and pass the named constants. Because the numbers are the same, logging behaviour does not change. The debug call for fontListJson already uses a named method and stays as it is. I'm using the platform constants rather than defining local ones, because the logger's priority argument probably follows the android.util.Log scale. I want to confirm that in its implementation before trusting the mapping.

This is a sweep across the codebase. MediaStoreHelper, TraditionToolbarController and ForceAlertLockScreen get the same treatment, with 3 becoming Log.DEBUG. Each file needs the import. Nothing functional changes, so there is little for a test to check beyond compiling. A check that Log.INFO equals 4 and Log.WARN equals 5 would confirm the mapping.